The supply-and-demand "Job 5" test publishes a post, lists it under my posts, and runs matching and delete. It claims to cover push and push history, but it never exercises them. Today nothing checks that pushing a post with no company selected is refused with the expected message, or that the push-history screen opens and shows nothing when no pushes exist. The test should cover that part of the flow, so that regressions in push validation or in opening the history screen are caught.

Right now `publishAndManageAPost` publishes a post and checks that the heading-less one is refused. It taps into matching and waits for "供应服务器整机" to show up in `MatchingCompaniesActivity`. Then it goes straight to the long-click delete on the `mine` list. The send button in the post row and the history entry on the hub are never touched, so the doc comment's "push, history" is not really tested. I'll make the comment say exactly what is covered: push with nothing chosen is refused, then the push history.

For the push step I tap `R.id.send_layout` in the row for "供应服务器整机" with `PartESteps.tapInRow`, the same helper the other row actions probably use. I take the `InterestedCompaniesActivity` that `AppHost.next(hub)` returns and click `R.id.check_send` without choosing anything. The toast must be exactly "请选择要发送的企业！". I'd like to push for real, but choosing a company goes through `Search4CompanyActivity`, and its search shows no rows in this setup because that search belongs to Part B. So the refusal path is what can be pinned down here. I'll say so in a short comment so nobody thinks the positive push was forgotten.

For history I click `R.id.send_history_tv` on the hub and take the `SendHistoryListActivity`. Since nothing was pushed, I check that the server store's "sdPushes" list is empty and that the activity is not finishing, using `AppHost.waitFor` with a 1000 ms limit. That catches a screen that crashes or closes on an empty list. Both new activities need imports. The delete step that follows keeps using `mine`, so it should still work after these screens open. I'll check that when I run the test.